The image-picking helpers in ImageDoModel take a MineRequestViewModel through a parameter called `mod2`. The name says nothing about what it holds, and callers that pass it by name have to write `mod2 = ...`, which is hard to read next to the `model` parameter that holds a SettingRequestViewModel. The parameter should have a descriptive name that says it is the Mine request view model, in every helper of the avatar and background flow. The flow itself must not change: picking, cropping, signature, upload and the user-info update should all behave as they do now.

ImageDoModel runs the avatar and background image flow as a chain of calls. doOneGetPic stores picType and opens the photo picker. It hands the first selected photo to onOnePicDo, which calls onOnePCropGet. After cropping, that reaches the method that requests a signature. signatureOneData either saves the returned url directly or uploads the file and then builds the url. Finally setOnePicAsync sends a UserReq with avatar for picType 1 or backgroundImage for picType 3. Every one of these takes two optional view models: `model`, a SettingRequestViewModel, and `mod2`, a MineRequestViewModel. Whichever one is non-null does the work: toSignature or requestSignature, uploadFile, and setUserInfo or updateUserInfo.

The trouble is only the name. `mod2` reads like a numbered copy of `model`, not like a different type with its own methods. This matters because the two are not used the same way. Each has its own uploadFile call in signatureOneData, and the two call different methods to update the user. The Mine screen always passes it by name, because it skips `model`. So the unclear name shows up at the call sites too. I want a name that says what it is, so I plan to use `mineModel` to match the MineRequestViewModel type.

I thought about renaming `model` as well, to something like settingModel, so the pair would match. I'm leaving it alone. It already reads fine next to a descriptive sibling, and renaming it would touch the settings screen's callers for no real gain. I also thought about folding both view models into one shared interface so the flow takes a single object. That would change behaviour: today both can be non-null and both would fire. It is also far more than this request needs. A plain rename keeps the change easy to review.

The one real risk is that a parameter name in Kotlin is part of the source API for named arguments. Positional callers, like the internal calls between onOnePicDo, onOnePCropGet, signatureOneData and setOnePicAsync, only need the argument name updated inside the file. External callers that write `mod2 =` will stop compiling. I know of two: the fragment that handles the signature result calls signatureOneData with `mod2 = requestViewModel`, and MineViewModel's swap-picture click calls doOneGetPic with `mod2 = mRequestViewModel`. Both need to switch to `mineModel =`. The methods are not marked open, so no subclass can override them with the old name, but I'll still search the project for any other `mod2` use to be sure. The field comment and the picType comment stay as they are.

Inside the file I have to rename every use, not just the declarations. That includes the requestSignature call, both updateUserInfo calls, the uploadFile call, and the setOnePicAsync call in the upload success callback. If one is missed, it fails to compile, so the compiler will catch it. I'm not changing default values, nullability, the order of parameters, or the `type: Int = 1` after the view model in doOneGetPic.

Since behaviour does not change, a test mostly needs to confirm it really doesn't. signatureOneData with a non-empty url should call updateUserInfo on the Mine view model with avatar when picType is 1 and backgroundImage when it is 3. Any other picType should send nothing. An empty url should go through uploadFile on that same view model. Passing the view model by its new name from doOneGetPic should reach requestSignature. Building the whole project is the main check that no named caller is left behind.